Several RecyclerView adapters, including the photo picker adapter PublishOptionalAdapter, SelectAreaAdapter and PicListAdapter, each carry their own copy of the same list-handling code: the backing list, setData, the item-click listener setter, the click wiring in onBindViewHolder, and getItemCount. Keeping these copies consistent is tedious, and they tend to drift apart. These adapters should share a single implementation of that behaviour, while callers keep the same calls and see the same results.

Right now PublishOptionalAdapter keeps an ArrayList<TImage> and an OnItemClickListener. Its setData replaces the list reference and calls notifyDataSetChanged. Its onBindViewHolder puts an anonymous click listener on itemView, and that listener forwards the view and position only when a listener is set. getItemCount returns 0 when the list is null. SelectAreaAdapter repeats this almost line for line, and PicListAdapter does too, except that it listens on the pic view and declares its own OnItemClickListener interface. I plan to move the list, setData, setOnItemClickListener, a helper that wires clicks on a given view, and getItemCount into one generic abstract adapter. Each concrete adapter then passes its list to super and calls the helper from onBindViewHolder. I prefer this to a utility that every adapter calls, because getItemCount and setData are inherited rather than written again each time.

Some details have to be kept. setData must still hold the caller's list itself and not a copy, since callers may pass in the list they already handed over. The null check in getItemCount stays. PicListAdapter's null-to-empty fallback moves into its super call. Its nested interface has to extend the shared listener so that existing callers still compile, and those call sites probably need a look. Tests should check that a click reports the bound position only when a listener is set, that PicListAdapter reports taps on the image view, and that a null list gives a count of zero.